When the event reporting page or the to-do list page returns its "pass next" state, the top bar of the create-new screen updates even if the other tab is currently showing. The bar should reflect only the visible tab's state, so the header matches what the user is looking at.

In onActivityResult, both result branches store the returned IsPassNext flag into eventPassNext or toDoPassNext and then call updateTopBar with it unconditionally. So a result from the to-do page (request 3002) repaints the bar while the reporting tab is in front, and the reporting result does the same the other way. The comment even says the bar follows the reporting page regardless of the tab. The stored flags are already reapplied on a tab switch, so nothing is lost if I skip the update when the tab is hidden. I'll guard each call with vpCreateNewET.getCurrentItem(), index 0 for events and 1 for to-dos, and fix the comment.

I still need to confirm that the tab switch handler really calls updateTopBar with the stored flag for the newly selected page, and that the page indices are 0 and 1. A test should deliver each result while the other tab is current and check the bar stays unchanged. Then it should switch tabs and check the stored flag is applied.